Dialog tests keep their own private helpers for finding a shown dialog by its title and clicking one of its buttons. A new intruder-selfie test needs the same steps. These helpers should be shared so every test drives dialogs the same way, without copies.

Today DrawerSettingsTest has private press and shownDialog helpers and imports Dialog and ShadowDialog only for them. The new IntruderSelfieTest will need to press dialog buttons as well. A third copy would drift from the others, so I am moving both helpers into MainStartTest as public static methods, next to selectDrawerItem and collectTexts, which the other tests already call through that class. DrawerSettingsTest then calls MainStartTest.press and MainStartTest.shownDialog and drops its now-unused imports.

shownDialog walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and whose shadow title matches. If the same title was shown twice, this picks the newest live one, which matters for the double "Exit" flow. It asserts non-null with the title as the message, so a missing dialog fails clearly instead of throwing an NPE. press clicks the button and then idles the main looper, because the dialog's answer runs there. The existing drawer tests, such as the auto lock, the exit dialogs and the relock choice, should still pass unchanged and pin this down.